In the saving constitution products list, a product with no image URL leaves its thumbnail untouched. Because rows are recycled, such a row can show another product's picture. Products without an image should show the default placeholder image every time.

Right now the bind step sets the title and description. It only touches savingProductThumbnailIv when savingProduct.getImage() is non-null, building an EbkGlideData with the URL and R.drawable.default_image for both drawable arguments and passing it to EbkGlideHelper.loadImageFromUrl. When the image is null, nothing is written to the ImageView. In a RecyclerView the view holder is reused, so the thumbnail keeps whatever the previous bind left there. That is probably another product's picture, or the image from a load that is still running.

The smallest fix is an else branch that sets the image resource to default_image directly. That matches the placeholder the Glide path already uses. One other option is to send a null URL through EbkGlideHelper, but I don't know how that helper treats null, so a direct setImageResource is easier to predict. One edge case still needs a look: a Glide request started for the row's earlier product could finish later and overwrite the default, unless the helper cancels it on the same view. I also update the comment so it describes the new behavior. A test should bind a row that has an image, then rebind the same holder with a null-image product, and check that default_image is displayed.